The live service room currently shows only the chat tab in its pager, even though the room is supposed to offer several sections. Viewers cannot reach the image-text content, the show's introduction, the invitation ranking, the commodities on sale or the related videos. The tab bar in the bottom drawer is also not tied to the pager, so it shows no titles and does not follow swipes. The room should show all six tabs, titled 互动, 图文, 简介, 邀请榜, 商品 and 视频, with the tab bar linked to the pager. This makes the room match its intended layout.

When the show details arrive, the activity builds its pager once, guarded by `chatFragment == null`. Right now that pager holds a single page, the `LiveServiceChatFragment` created with `newInstance(info)`. The anonymous `FragmentPagerAdapter` uses `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`, returns pages by index and returns `pages.size()` from `getCount()`. It has no page titles. The `changeBarTablayout` inside `liveServiceBottomDrawerLayout` is never given the pager, so the tab strip has nothing to show. That is why only chat is reachable.

My plan is to fill the page list with the other fragments in the order the product wants: chat, info, introduce, invitation, store, video. The introduce, invitation and video fragments need the details object, so I construct each one and call `setServiceDetailsInfo(info)` before adding it. I should check that this setter exists on all three and that those fragments read the field only after it is set. The info and store fragments don't take the details here, so plain constructors are enough. I'm using a setter rather than `newInstance` with arguments because that is probably how those fragments are written already. A fragment whose state lives in a field instead of a Bundle loses that state if the system recreates it, so this is worth a look later.

Because the list is fixed, `Arrays.asList` replaces the `ArrayList`. I keep a parallel `titles` array and override `getPageTitle` so the tab layout can label each tab. Then I call `setViewPager(binding.liveInfoViewPager)` on `changeBarTablayout`. That call has to come after `setAdapter`, because tab layouts of this kind usually read the adapter's count and titles when they are attached. The titles array and the page list must stay the same length and in the same order. A mismatch would throw an index error in `getPageTitle`, or put the wrong label on a tab.

The null guard on `chatFragment` still means the pager and tabs are built once, even if the details callback fires again. `play(info.getPlayAddress())` is still called on every call. The MQTT messages still go only to the chat fragment. The other tabs get a snapshot of `info` at creation and won't see later updates, which is fine for this scope.

For testing, after the details load I want to confirm six pages exist in the order above, with titles 互动, 图文, 简介, 邀请榜, 商品, 视频. Tapping a tab should move the pager, and swiping should move the tab indicator. The introduce, invitation and video fragments should receive the same details object. A second details callback should not rebuild the adapter.